The video cache list talks to the download manager and its listener base class only through one-letter methods: `a`, `c`, `a(...)` on the manager, and `a`/`b` callbacks on the listener. Reading a row click or a listener override gives no hint whether it pauses, restarts, adds a task, or reports progress, finish or error. The same opaque calls appear across the update, bundle, patch and downloads screens. I want every caller to use descriptive names for these operations, with unchanged behaviour, so the download flows can be read and maintained without tracing each call back into the library.

Right now `VideoCacheAdapter` gets its manager from `DownloadService.a()`. In the state-2 click branch it calls `downloadManager.a(taskKey)`. When resuming, it calls `c(taskKey)` if the temp file is missing, and otherwise the six-argument `a(fileName, taskKey, request, listener, false, type)`. Its inner `CacheDownloadListener` overrides `a(DownloadInfo)`, `b(DownloadInfo)` and `a(DownloadInfo, String, Exception)`, and it uses a no-arg `a()` / one-arg `a(Object)` pair to read and store the view holder it reports to. Each of these works, but the names say nothing. The same letter `a` means pausing, adding a task, reading the tag, setting the tag and the progress callback, depending on arity and parameter types.

The need is readability, not a behaviour fix. The plan is to move to names that describe intent: `getDownloadManager`, `pauseTask`, `restartTask`, `addTask`, `getUserTag`/`setUserTag`, and `onProgress`/`onFinish`/`onError`. Those names have to exist on the manager class and on `com.lzy.okserver.b.a_2`, so that side changes in step and still needs a careful look. I prefer renaming at the source over a thin wrapper in the app. A wrapper would leave the listener overrides still named `a` and `b`, and would be yet another layer to keep in sync.

The main hazard is overloads that share a letter. `a(String)` must become `pauseTask` and the six-argument `a` must become `addTask`. Swapping them would still compile in some shapes but change behaviour. On the listener, `a(DownloadInfo)` is progress and `a(DownloadInfo, String, Exception)` is the error path. The `@Override` annotations help here, because a wrong rename fails to compile instead of silently creating a new method. The no-arg tag getter and one-arg setter need the same care. This matters most in the bind path, where `getUserTag() == this` decides whether to clear a previous row's listener. The comment above the restart branch still refers to the key going to `c`, so I should reword it to match.

Every other subclass of the listener base has to move too: the home progress listener, patch and bundle listeners, and the one inside `DownloadAdapter`. So does every caller of the manager, including `UpdateUtils`, `UpdateCallback`, `SettingUpdateActivity` (including its direct `getInstance()` call) and `MyDownloadsTest`. The OkGo request builders in the update code move to `get(...).headers(...)` at the same time. Anything missed fails to compile, which is a useful safety net.

For tests, behaviour should be identical. `MyDownloadsTest` should keep passing once it uses `getAllTask`, `removeTask` and `addTask`. A test worth having for the cache adapter would pin three things. First, a state-2 click pauses rather than enqueues. Second, resuming with a missing temp file restarts by key, while an existing temp file re-adds the task with its listener. Third, rebinding a holder detaches the old listener only when its user tag is that holder.